The snackbar button lambda stores its snackbar data as `androidx.compose.material3.e0_2`. That type name is unclear, and it does not match what callers pass in. The field and constructor should use Material3's `SnackbarData` type. The snackbar code would then compile against the real API and read clearly.

`ButtonLambda` is a `Function2` that holds a `snackbarData` field along with a `Modifier`, an `onDismiss` callback, and two flag ints, all set from its constructor. The field and the constructor parameter are both typed as `androidx.compose.material3.e0_2`. It is unclear what that refers to, and it probably does not resolve against the real material3 artifact. The fix is to retype both places to `androidx.compose.material3.SnackbarData`. I keep the fully qualified form because this file uses it rather than an import. Field order and constructor parameter order stay as they are, since the assignments map them one to one.

The same placeholder also appears in `SnackbarLambda`'s `colors` field and constructor, and in its import, so I fix those together with this one. I also clean up the related references elsewhere in the snackbar and design-system code. The existing `invoke` body probably forwards `snackbarData` to a composable. I still need to check that the composable's parameter is `SnackbarData`. A useful test builds `ButtonLambda` with a `SnackbarData` instance and checks that invoking it passes the same object, modifier, and dismiss callback through.